Decoding a Perfetto trace crashes when a GPU queue event refers to a context ID that was never interned, for example because the producer left the PID unset. The decoder should still place such queue events under a PID-0 group rather than abort, so partial traces remain viewable.

Right now getOrCreateQueueTrack looks up the ContextState for contextId in contextIdToStateTable and reads state.pid straight away, both for the TrackKey and for the getOrCreateContextTrack call. If the context was never interned, the lookup returns null and the decoder throws a NullPointerException, losing the whole trace over one missing mapping. I'll compute the PID once: 0 when state is null, otherwise state.pid. Both the key and the parent-track call then use that one value, so they always agree. Zero is the natural choice because it matches what an unset PID already means. That way, events without an interned context land under the same PID-0 group as events with an unset PID, instead of needing a separate bucket.

Other paths that read contextIdToStateTable may have the same null dereference and still need a look. A test should feed a queue event whose context was never interned and check two things. Decoding must succeed, and the track must be created under the PID-0 context track. Repeated events for that queue should reuse the same track ID.